The Google Games login manager has a private helper whose name is misspelled "getCopyedList". The misspelling also shows up in the comment that documents the locking of the listener list, and every callback that dispatches to listeners uses the name. It is a small thing, but it makes the code harder to search and read, and it looks careless next to the well-written comments around it. The helper should be spelled correctly everywhere it appears in this class, and its behaviour should not change. Similar spelling slips elsewhere in the project, such as "seperator", are being corrected at the same time.

Right now the manager keeps its listeners as weak references in mListenerList. Registering and unregistering take the object's lock. The callback paths call the private synchronized helper getCopyedList. That helper builds a fresh ArrayList of the listeners that are still alive, skipping collected references, so a listener that unregisters during dispatch does not disturb the loop. The helper is called from onConnected, onConnectionSuspended, onConnectionFailed, and the branch that reports ERR_UNKNOWN to every listener when there is no client yet. The field's doc comment also names the helper.

There is no bug here. The only problem is the spelling "Copyed". I want it to read getCopiedList. The method is private, so the rename stays inside this class. Nothing outside can call it by name, and no public API or subclass contract changes. I am renaming it rather than giving it a different name, such as one saying "snapshot", because that would be a larger change than the problem calls for. The synchronized modifier, the return type and the body stay exactly as they are.

Everything has to move together: the declaration, the four call sites, and the mention in the comment on mListenerList. If I miss the comment, the documentation of the locking rules would point at a method that no longer exists. Before finishing I should search the class for any remaining "Copyed" to make sure nothing is left. Because the method is private, the compiler will flag any call site I miss. The same cleanup fixes "seperator" to "separator" in the Diagnoser's parseLinesToString. That one is a parameter rename with no change in behaviour either.

No new test is really needed for a private rename, since the build checks it. Any existing tests of dispatch should still pass unchanged. If there is coverage, it should confirm that onConnected, onConnectionSuspended and onConnectionFailed still reach every live listener, and that a listener which unregisters during dispatch does not break the loop.